Each screen test class (PurchaseTest, CatalogueTest, AccountTest, ScreensTest) repeats the same lifecycle by hand. Each one resets static state, starts the backend stub, opens activities and records them, then tears all of it down. The copies have already drifted. AccountTest only destroys its activities instead of pausing and stopping them first, and ScreensTest does not track opened activities at all. We want one shared per-test session that every screen test uses, so setup and teardown behave the same everywhere and new tests cannot get it wrong.

Today PurchaseTest's setUp calls BackendStub.start() and Waits.freshState(). It keeps its own list of ActivityController objects filled by open(), which calls Robolectric.buildActivity(...).setup(). tearDown dismisses shown dialogs, runs pause().stop().destroy() on each controller, unregisters from EventBus and stops the stub. The other screen tests carry near-copies. I'll pull the shared part into a JUnit ExternalResource rule. before() resets state and starts the stub, open() builds and records a controller, and after() does the full pause/stop/destroy and stops the backend. Because after() can't throw checked exceptions, a failing stop gets wrapped in an AssertionError. A rule beats a base class because the tests already run under RobolectricTestRunner and may need other @Before methods of their own. The rule's before runs ahead of each class's @Before, so PurchaseTest can take its stub from app.backend() and still call PayTask.setPaidForTesting(false) in setUp.

Whatever is specific to PurchaseTest stays in its own @After: dismissing dialogs and unregistering from EventBus. Ordering matters here. The class's @After runs before the rule's after(), so dialogs are dismissed before activities are destroyed, which seems right. open() just forwards to app.open. AccountTest's failure test stops the backend mid-test through app.backend().stop(), so the rule stops it a second time in after(). I need to check that BackendStub.stop() tolerates that. The existing tests should keep passing, though AccountTest's activities are now paused and stopped before they are destroyed.